CapStateUpdater and its sibling coroutine blocks type their continuation parameters with the unclear alias D3.d_2, and some use continuations.Resumption. That obscures what these are. They should use the standard kotlin.coroutines.Continuation type so the code is readable and consistent with Kotlin's coroutine API.

Today CapStateUpdater extends F3.i_2 and implements Function2. Its constructor takes a D3.d_2 continuation, and h returns and accepts D3.d_2. The body of f casts its second argument to D3.d_2 before calling h and then j with Unit.INSTANCE. The type is a continuation in every role it plays, but the name hides that. The same pattern appears in CapUpsellTracker, FetchCheckoutUrl, ConnectTunnelJob and ExplainFetchEffect. ManifestFetcher and BundleDownloader use a separate alias, Resumption. I want one name everywhere, and that name should be Kotlin's own Continuation.

For this file I import kotlin.coroutines.Continuation and change the constructor parameter, h's signature and the cast in f. I leave the logic alone. Declaring my own wrapper interface would only add one more alias. The base class F3.i_2 still needs a look, because its h and constructor must accept Continuation too, or the overrides stop compiling. Every caller that passes a continuation also has to agree on the type. A build, plus a test that launches CapStateUpdater and sees $capState updated, should confirm nothing changed in behaviour.